The color-attribute resolver has been moved out of the core UI theme package into a shared theme module. It is now a Context extension. ProfileBackgroundView still imports and calls the old top-level function, so it no longer matches the current theme API. It needs to use the relocated resolver so the profile background builds and keeps its brand coloring.

In its init block, ProfileBackgroundView sets the paint to fill and resolves R.attr.brandColor through the top-level resolveColorAttribute(context, attr) from com.weldaza.fma.core.ui.theme. It uses that color for the paint and derives adjustedBrandColor with adjustBrightness and DEFAULT_BRIGHTNESS. The resolver now lives in com.weldaza.fma.theme as an extension on Context. I'm switching the import and calling context.resolveColorAttribute(R.attr.brandColor). I'm not adding a local wrapper or keeping the old signature, because that would leave two ways to do the same thing. The adjustBrightness import from core.ui.drawable stays as it is, and so does the logic that follows.

Other call sites of the old function probably need the same update. The build setup for this module likely has to depend on the new theme module, which I still need to check. A simple test is to inflate the view under a theme that defines brandColor and confirm the paint color equals the resolved attribute. It should also confirm that adjustedBrandColor equals adjustBrightness of that color.